The news adapter, AdapterTutorialMediaNews, uses a view holder called CookingViewHolder, although it holds news rows: a title, a description, a date and an image bound from a News item. The name misleads anyone reading or extending the adapter into thinking it shares or belongs to the cooking screens. Rename the holder so its name matches the news content it shows, with no change to layout, binding or tap behaviour. The Yoga video adapter has the same kind of misnamed Gym holders and should be cleaned up alongside.

Right now AdapterTutorialMediaNews extends RecyclerView.Adapter parameterised on its own inner class CookingViewHolder. onCreateViewHolder inflates adapter_media_news and wraps it in that holder, and onBindViewHolder calls bindNews on it and sets a click listener that adds NewsPostsFragment. Nothing about the holder relates to cooking. The name seems carried over from another adapter, and it makes the code harder to follow, the same way the Yoga adapter's VideoGymViewHolder needs a class comment saying it really belongs to Yoga.

The fix is a plain rename to NewsViewHolder. It goes in the generic type argument of the class, the return and local variable in onCreateViewHolder, the parameter of onBindViewHolder, the inner class declaration and its constructor. I considered pulling out a shared holder base for the media adapters. I'm not doing that: each holder binds its own model with its own view ids, so a rename is the honest, low-risk change. The findViewById calls, the layout and bindNews stay exactly as they are. In the Yoga adapter the holders become VideoYogaBanner and VideoYogaViewHolder, the local names follow, and the comment explaining the Gym names goes away because it is no longer needed.

The holder is a public inner class, so other code could name AdapterTutorialMediaNews.CookingViewHolder directly. I'll search the project for references before renaming, probably none outside this file. There is no behaviour change, so a successful compile is the main check. A simple test could confirm that onCreateViewHolder returns a NewsViewHolder and that binding one News item still fills its title, description and date.